The DI providers build their Kodein lookup type from a TypeRef through the helper `r_2.f(...a())`, which comes from our stub package. The lookup should use Kodein's own type-token support on the TypeRef's captured supertype, so that resolution goes through the library's normal path and stops depending on that stub helper.

Right now `WrapperProvider7` resolves its `RalleTraRepository` by passing `r_2.f(WrapperProvider7RalleTraRepositoryTypeRef().a())` into `d_2` together with the class, and then calls `directDI.Instance` with a null tag. It is unclear what `r_2.f` and `a()` do. The intent is probably to turn the TypeRef's generic supertype into a Kodein `TypeToken`, and Kodein already does that with `org.kodein.type.typeToken`. So I pass `WrapperProvider7RalleTraRepositoryTypeRef().superType` to `typeToken` and keep `d_2`, the class argument and the null tag as they are. Only the token construction moves off the stub. I won't touch `d_2` in this step, because its role still needs a look.

The same pattern appears in several other providers (`WrapperProvider2` through `WrapperProvider6`, `PairProvider3`, `ServiceProviderH`, `GetRalleTraProvider`), so each one gets the same substitution and swaps the `r_2` import for `typeToken`. Once nothing else references `r_2`, it can probably go. A test should resolve each provider from a real container and check that the right bound instance is injected. That confirms the new token matches the key the bindings were registered under.